The double-thumb seek bar and its region variant report which part of the bar was touched as bare integers: 1 for the low thumb, 2 for the high thumb, 0 for the bar row outside the thumbs, and 5 anywhere else. Every screen that listens to the bar repeats these numbers and explains them in comments, which makes the code hard to read and easy to get wrong. These touch results should have readable, shared names that listeners can compare against. The values and the behaviour of every screen must stay exactly the same.

Right now `RegionSeekBar.getAreaFlag` returns literal integers. It returns 1 when the touch lands on the low thumb and 2 on the high thumb, with the low thumb checked first so it wins where the two overlap. A touch in the region between the thumbs gives `CLICK_IN_AREA`, which is 0x6. A touch on the bar row outside those gives 0, and anything else gives 5. `onTouchEvent` stores that result in `mFlag`, presses the matching thumb on down, moves the matching offset on move, and sets `mFlag` back to 0 on up. A comment has to explain that 1 means low and 2 means high, and the Javadoc on `CLICK_IN_AREA` lists "0, 1, 2 and 5" to show that 6 does not collide with them.

The same numbers leak out through the progress callbacks. `SpeedChanger`, `GtoVFragment`, `GifCutActivity` and `GifEditActivity` compare the handle or type they receive against 1 and 2, and `GifEditActivity` starts `lasttype` at 1. SpeedChanger and GifCutActivity each carry their own comment about what 1 means. If the meaning ever shifts, nothing ties these copies together.

I want named constants on `DoubleSeekBar`, because the callers already work with that type and `RegionSeekBar` inherits from it. That gives the names `CLICK_ON_LOW`, `CLICK_ON_HIGH`, `CLICK_INVAILD` and `CLICK_OUT_AREA`. Their definitions need a look in `DoubleSeekBar`, and they have to keep the values 1, 2, 0 and 5. That way any caller I miss still behaves the same, and `CLICK_IN_AREA` at 0x6 still sits apart from all of them. I'll keep `CLICK_IN_AREA` local to `RegionSeekBar`, since only the region variant produces it. I could use an enum instead, but the callback signatures pass an int. Changing them would touch every listener for no behavioural gain, so int constants fit better. `CLICK_INVAILD` is misspelled, but I'll reuse the name as it stands in `DoubleSeekBar` rather than rename it here.

Inside `RegionSeekBar`, I'll swap each literal in `getAreaFlag`, the down and move branches, and the reset on up for its constant. I'll drop the now-redundant "1: low thumb, 2: high thumb" comment. The `CLICK_IN_AREA` Javadoc should just say it differs from the other flags, and the `getAreaFlag` Javadoc should name the constants instead of 0 and 5. The branch order and the bounds checks stay untouched, so the overlap rule where the low thumb wins is preserved.

Beyond the four callers above, the remaining users of the listener probably need the same substitution. `GifEditActivity` also passes a bare 1 to `DividerItemDecoration`, which I'll replace with its orientation constant in the same pass. I should confirm that constant means the same orientation so the list layout doesn't change.

A test should pin down that `getAreaFlag` returns `CLICK_ON_LOW` on the low thumb, including where the thumbs overlap. It should also return `CLICK_ON_HIGH` on the high thumb, `CLICK_IN_AREA` between them, `CLICK_INVAILD` elsewhere on the bar row, and `CLICK_OUT_AREA` outside it. It should check that `mFlag` returns to `CLICK_INVAILD` after the up event, and that listeners still receive 1 and 2 for the low and high thumbs.